The social KTV room and several related screens (top bar, bottom bar, game panel, lyric and intonation views, web view fragment) probably crash on older Android versions when they build their views. They should open normally on every Android version the app supports, not only newer ones.

Each of these views, SocialKtvTopBarView included, looks up its children with View.requireViewById. As far as I know, that platform method only exists from API 28 onward. On an older device the call probably fails with a missing-method error as soon as the view is constructed, so the whole room screen goes down. The top bar's back, invite and more icons (R.id.uv, wk, wb) are all resolved this way, and the same pattern repeats across the other KTV views and WebViewFragment. I want every one of them changed together, or the crash just moves elsewhere. The unlisted files still need a search for any leftover calls.

I could use ViewCompat.requireViewById from androidx.core, which keeps the descriptive exception. Plain findViewById followed by !! is simpler, works on every API level, and keeps the properties non-null. If an id is missing, construction still fails immediately, just with a NullPointerException that no longer names the id. A test should construct these views on a pre-28 emulator, and a NewApi lint check should flag any requireViewById that comes back.